The parser's registration methods are named inconsistently: the overload that takes an explicit namespace identifier and root element name is called "FromClass", although nothing is derived from the class. The naming should become consistent without changing which documents are recognized.

The camt.053 reader registers the version 02, 04 and 08 Document classes with the binding definition. For version 02 it also registers two extra namespace identifiers, the STUZZA payments 004 and 003 strings, with the root name "Document". Those two calls use the three-argument form of addChildDescriptorFromClass. In that form the namespace and root name are given explicitly, so the "FromClass" name is misleading. The plan is for addChildDescriptorFromClass to mean only "derive the descriptor from the class". The explicit-name overload becomes addChildDescriptor. The one-argument calls here keep their name.

The same rename applies to the camt.052 reader's STUZZA 003 registration. In GeneralSEPAReportExtractor, the older addDocumentClass calls on ChildResolver move to addChildDescriptorFromClass. The resolver and binding class itself probably still needs a look, to confirm both names exist there with the intended meaning.

Behaviour should not change. A test should parse a camt.053 file that declares each STUZZA namespace and check that it is still read as camt.053.001.02.